The main screen is out of step with the helper classes it depends on. Its version check, forced-update popup, user-status report, storage-permission prompt and notice "already read" lookup all call names that the current account API, update popup, permission helper and DAO query builder probably no longer offer, so the module fails to build. The screen should work against the current helper names without changing what it does. Separately, when the main screen is launched with extras in its intent, those extras are ignored at startup. They should be acted on once the default fragment is shown.

Today `MainActivity` calls `AccountApi.getInstance().getVersionInfo` for the version check and `reportUserStatus` to report the logged-in user. The forced update builds `UpdateVersionPop` with an `AgreeOnClickListener` whose `agree()` runs `handleUpdate`. Before downloading the APK it asks for storage permission through `PermissionUtils.AskPermissionBack.ask()`. The notice check queries `noticeDao` through a chain of methods named `a(...)` and `c()`, and it is unclear what those names mean. The helpers now appear to expose `searchVersion`, `checkHonor`, `SureOnClickListener.sureClick()` and `PermissionCallback.onGranted()`, so this screen has to move to those names. The adapter and activities around it are making the same kind of move.

For the notice lookup I want the readable query-builder form: `where` with two `eq` conditions on `NoticeId` and `UserId`, then `build().list()`. The filter and the result stay the same. Any matching row still counts as read, and `remindNoticeShown` is still left false. For the permission prompt, `PermissionUtils` still has `AskPermissionBack`, which extends `PermissionCallback` and forwards `onGranted` to `ask()`. Keeping that would also compile. I prefer implementing `PermissionCallback` directly, because it is the base contract and it keeps this call site consistent with the lambdas elsewhere. One behaviour stays as it is: when permission is not yet granted, the helper requests it without calling back, and the download needs a second tap. The name `checkHonor` is an odd fit for reporting user status, so I still need to confirm it takes the same arguments and hits the same endpoint as the old call.

The other need is intent handling. I will call the extras handling in `onCreate` right after `showDefaultFragment()`, so the fragments exist before anything tries to switch to them or act on the extras. It runs before `user` is read from preferences. The handling therefore must not rely on that field, which stays null when nothing is stored. It also has to tolerate a missing or empty extras bundle on a normal launch.

Tests should pin down several things. The notice query returns only rows that match both the notice id and the current user id, and an empty result still shows the popup. Confirming the forced-update popup calls `handleUpdate`. When storage permission is already granted, `downloadApk` runs with `ApiConfig.downloadUrl` plus the apk id. Launching without extras leaves the default fragment in place, and launching with extras acts on them after that fragment is shown.